The task that loads saved accounts for the SSO login screen is tied to internal details of the token store. It reads the logged-in user from a raw "u" cache entry and takes the account from a store-specific reader. It also accepts only the activity's own callback type. The login screen now works with a plain stored-account record, so this task should return that record. It should take the user id from the login service and take the first and last names from the stored name entries. Any result callback should be accepted.

Right now LoadAccountsTask gets the TokenStore straight from SdkComponent.instance.tokenStore and logs a getAccounts call. It then looks up "u" in the store's cache and, when that is present, calls readAccount to produce a TokenStore.Account. Its constructor is typed to SsoLoginActivity.b_2, yet the field it stores is an AuthErrorUtils.ResultCallback. That mismatch ties the task to a class name whose purpose is unclear. SsoLoginActivity already declares its task as AsyncTask<Void, Void, List<StoredAccount>>, so the result type has to be StoredAccount.

I plan to ask the login service for the user id through getLoginService().getUserId() and get the store through getTokenStore(). I will build a StoredAccount from the user id and the two entries "x-_firstName" and "x-_lastName". The StoredAccount class documents that these are the entries it mirrors, so reading them directly is better than keeping readAccount and converting its result afterwards. The constructor will take AuthErrorUtils.ResultCallback, which matches the field.

The edge cases do not change. With no user, the task returns the immutable Collections.emptyList(), and callers must not add to it. With a user, it returns a one-element list. If reading the names throws, accounts stays null and only onError runs. Either name can be null. AccountUser.fromStoredAccount passes those nulls through, and getDisplayName falls back to the user id when both are null, so I will leave them null here. Every consumer of TokenStore.Account in the login flow still needs a look. A test should check that no user gives an empty list, and that a user with stored names gives one StoredAccount whose userId, firstName and lastName are correct. It should also check that a failing read results in a call to onError and not to onSuccess.